Values in scripts cannot use the members that Object, the base of every type, declares: getting a value's type, its plain string, its presentation and its debug string. These should work on any value, since every type derives from Object.

Object has a compile-time meta object but no runtime one, so nothing backs its members when a script runs. I am registering a runtime meta object for Object, backed by a single instance. Its plain string reuses the enum-presentation-or-String.valueOf logic in BslOperations, which I am pulling out into its own method. Presentation and debug string go through the process's string conversion. Once Object provides a debug string, every hierarchy has a provider at its root. findDebugOverride can then drop its branch for a base with no provider. I am also fixing its second check, which compares against the base meta object's owner instead of the base override's owner.

In this test, the named-argument case declares p as Object and calls Plus on it. Now that Object has real members, a call on an Object-typed variable probably resolves against Object, which has no Plus. So I am moving the call into a method with an untyped parameter. That keeps it a dynamic call with named arguments, and the expected result of 13 stays pinned. Tests for the new Object members are probably still wanted.